When a skill is @-referenced in the query box, its reference shows the skill's description as its detailed name. It should point to the skill's SKILL.md file instead, so the chip refers to the file the agent will actually read and open.

Right now SkillReference sets detailedName to the frontmatter description. Its promptString already names skill.file, so the file is known, but the chip and any UI that uses detailedName show prose and not a path. Symbol references already carry something path-like there; the test expects names like "Shapes.kt: ...". I'll change detailedName to skill.file.toString(). I'm not adding a new field, because detailedName is the slot the query-box UI already reads. Other callers that show detailedName will probably now show a path rather than the description, and that still needs a check.

In QueryBoxReferencesTest, the lookup with prefix "REVIEW" should give exactly one SkillReference. The test should pin its shortName to "circle-review" and its detailedName to the full path under project.basePath, .android-studio/skills/circle-review/SKILL.md. The prefix cases for "skill" and "deploy" stay as they are.